The verification-code resend button on the registration screen can be re-enabled too early. For about the first second after a code is requested the button still shows its original label, and typing in the phone field during that window makes it tappable again, so a user can fire off a second code request. When the resend or submit requests fail, the screen just stops loading and says nothing. The countdown also keeps ticking after the screen is closed. The wanted outcome: resend stays locked for the whole countdown, failures are shown to the user, and nothing runs after the screen goes away.

MyWatcher decides whether a countdown is running by checking the label. While the resend button's text equals btn_submit_1 it sets the enabled state from the phone length, where eleven characters enables it. The Handler countdown changes the label only when it ticks, and the first tick comes about a second after the request because each message is sent delayed. In that first second the label is still btn_submit_1, so an edit to the phone field passes the check and can enable the button mid-countdown. When the count runs out, the Handler resets timeCount to 60, puts the label back and enables the button.

I could set the label at once when the request starts, but the label is still a fragile flag and the timing issue would only move. A better signal is whether a tick is queued. I add !handler.hasMessages(1) to the watcher's condition, which assumes the ticks use what 1; I should confirm that in handleMessage. During a countdown a tick is always pending. After the final reset no new message is sent, so the watcher works normally again. For the same reason I add onDestroy, which calls handler.removeCallbacksAndMessages(null), so no tick reaches a destroyed activity. The same steps apply to the find-password, change-mobile and change-password screens, which all use this label-based check. I also update the comment near the reset so it describes the new condition.

Both onError callbacks only finish loading and log. Adding Alert.open(failed_result) shows the reason to the user. A test should cover several cases: typing eleven digits in the first second leaves resend disabled; after the countdown ends, editing the phone field enables and disables the button again; leaving the screen mid-countdown leaves no pending messages; and a failed request shows an alert.